In the friend-gift message, the three thumbs-up emoji spans (iv4, iv44, iv444) are all built with the same index value of 1. Because of that, the emojis do not each stand on their own: loading or refreshing one may hit the wrong span. Each thumbs-up should display and refresh on its own.

Right now iv4, iv44 and iv444 all come from ImageSpanUtils.getIndexedDrawableSpan with the same drawable (R.drawable.rc_emoji_1f44d), the same 20dp size, the same customDrawableTarget and the same index argument of 1. The index probably tells the shared customDrawableTarget which span a drawable belongs to. If all three pass 1, the target can't tell them apart, so only one slot gets updated, or one overwrites the others. That fits a bug where the repeated emoji shows up wrong. The fix is to give each its own index: 1 for iv4, 2 for iv44, 3 for iv444.

A separate target per span would also work, but the code already routes everything through one customDrawableTarget with an index parameter, so unique indices are the smaller fix. I still need to check that these indices don't clash with indices other spans in this method pass to the same target, such as the VIP logo from isHaveVipLogo. I also need to check that the target handles indices 2 and 3. A test should build this message and confirm that all three emoji spans render and refresh separately.